Each test in the tinker suite is supposed to start from a fresh app, but the content platform SDK keeps the context it was given by an earlier test. A later test can then find the platform already started without having started it, so results depend on test order. The platform should look unstarted unless the current test starts it.

TestMyApp already resets the process-wide singletons that would leak between tests. It drops the static instances on SharedPreUtils and ReadSettingManager and the default EventBus, and it clears ARouter's hasInit flag so routes open on this test's app. The content platform's AppContextProvider is not in that list. It probably holds its context in a static field, so once one test initialises the SDK, every later test in the same process sees it as already started and may reach an old test's Application through it.

The SDK's own setter, AppContextProvider.setContext(null), clears that state without reflecting on a field name I can't be sure of. The null case needs a check: the platform code probably has to treat a null context as "not started" and not fail with a NullPointerException when a test never starts it. A test should start the platform in one test and confirm that the next test sees no context until it starts the platform itself.